The upload settings screen can crash, or miss progress updates, when it is paused or resumed while an upload is reporting progress. The uploader's list of listening screens is changed from one thread while it is being walked from another. Separately, after the uploader shuts down it probably keeps reacting to new photos. Adding and removing listeners, and queuing new uploads, should be reliable, and a closed uploader should stay quiet.

The notifier inside Uploader keeps an ArrayList of handlers. registerHandler and unregisterHandler change that list. notifyListeners walks it with a for-each loop and drops stale PROGRESS_UPDATE messages as it goes. None of these methods holds a lock. A screen pausing on the UI thread while the uploader's handler thread sends progress can therefore hit a ConcurrentModificationException, or lose an update. I am making all three methods synchronized on the notifier. That is smaller than switching to a copy-on-write list, and it keeps the existing drop-and-resend logic as it is. addUpload reads mState and may park items in mPendingToAdd. It is probably reachable both from the content watcher and from the handler thread, so I am making it synchronized on the Uploader as well.

The teardown unregisters the receiver, calls stop(), quits the thread and closes mUploadedPhotos. It never stops watching content, so a later media change could still reach addUpload after shutdown. I am calling unwatchContent() right after stop(). It is still worth checking that unwatchContent is safe to call when nothing is being watched. The test should pause the screen's controller and assert that its handler is gone from mHandlers, then resume it and wait for the handler to come back.